The Dagger factories, SessionRepositoryProviderFactory among them, take their dependencies as c_2 from the qf package. That type is unclear and is not the standard provider type Dagger wiring expects. The factories should accept javax.inject.Provider so callers and generated components can pass ordinary providers.

SessionRepositoryProviderFactory builds a Settings and takes a FlagRepository dependency. It stores that dependency as a c_2<FlagRepository> field, and both its constructor and its static create method take that same type. The name qf.c_2 is unclear. Anything that builds these factories, such as a component, has to supply that odd type rather than the javax.inject.Provider that Dagger's Factory contract is normally written against. The same pattern is in SessionStoreProviderFactory, ClientProviderFactory, ConfigReaderProviderFactory, AppNameProviderFactory and other sibling factories, so I am changing them all together.

The fix is a type swap: import javax.inject.Provider and use Provider<FlagRepository> in the field, the constructor and create. The field name sessionStoreProvider stays. The get logic should only call the provider's get(), so it probably needs no change, but I'll confirm it doesn't rely on anything specific to c_2.

Callers of create and the constructor have to pass Provider instances now, and I still need to check them all. It's also worth checking whether anything else still imports qf.c_2. A test should construct the factory with a plain Provider<FlagRepository> and check that get returns a Settings built from it.